The hand-written navigation helpers in LiveContestDirections still point at the old global graph class and its old action names. Now that the global navigation directions live in a different package under new action names, these helpers no longer resolve. They need to target the current graph so the project builds and navigation keeps working.

LiveContestDirections imports MainGraphDirections from the directions package. It forwards its WhatsApp-referral helper to MainGraphDirections.deepLinkAction and its video helper to MainGraphDirections.videoPlayerAction. The global graph directions now appear to be generated as NavGraphDirections in app.epoxy.models. HowToPlayBottomSheetDirections is moving to that same import and now calls actionGlobalYoutubePlayer. So the old class and its methods probably no longer exist, and this file would fail to compile. I'll switch the import and call actionGlobalWhatsAppReferralScreen and actionGlobalYoutubePlayer. I'll pass the arguments in the same order as before. Wrapping the graph actions keeps callers of LiveContestDirections unchanged, so I'm not rewriting call sites.

The main risk is the argument lists. The new generated actions must take the same parameter order and types as the old ones. That is source, onFirstTransactionReferrer, onAttributionReferrer, instantRedirect and backpressUrl for the referral screen. For the player it is videoId, orientation, referrerScreen, gameName, videoIndex and video. I still need to check the generated signatures, particularly the nullable Video. I also need to check that no other file still imports MainGraphDirections. A test should confirm that each helper returns directions with the expected action id and a bundle carrying every argument, defaults included.